The edit button's label lambda is still built as a row-scoped three-argument composable (scope, composer, changed). The shared button component now expects plain two-argument content and no longer hands the row scope on, so the label has to match that shape.

Today Label implements ga.g_2, and its h(scope, composerArg, changedArg) receives a RowScope it never uses. It reads the changed bits with the mask 0x11 against 16, which is the skip check when a scope argument sits in the low bits. The button helper now casts its content to a Function2 and wraps it in its own Function3 that drops the scope. That cast would fail on a three-argument lambda, so Label has to become a ga.f_2 with i(composerArg, changedArg).

Dropping the scope shifts the composer's changed flags down. The skip check therefore becomes (changed & 3) == 2, which keeps the composer.z() / composer.O() skip path correct. I could instead keep the helper passing the scope through, but the other callers probably already pass plain content, so aligning this one is simpler. The text call and its string resource do not change. A test should render the cycle button, confirm the edit text appears, and check that recomposition with stable input skips it.